The autowired injector classes for our activities, RecommendHouseActivity included, refer to ARouter through unclear single-letter names: they implement `g` and get the serialization service via `a.a().a(...)`. They should use the library's documented interface and launcher so they read clearly and build against the published ARouter.

Today `RecommendHouseActivity$$ARouter$$Autowired` implements `com.alibaba.android.arouter.facade.template.g` and fills `serializationService` with `a.a().a(SerializationService.class)`, where `a` comes from `com.alibaba.android.arouter.a`. Those names are unclear and probably do not match what the ARouter artifact exposes. The documented equivalents are `ISyringe` for the injector contract and `ARouter.getInstance().navigation(SerializationService.class)` for the service lookup. I am only renaming references. The extra-copying logic and its fallback to the field's current value stay as they are, so a missing type or price extra still leaves 0, which loadHouses treats as no filter.

The same swap is needed in every sibling injector, such as HftRegisterActivity, CondoTourDetailActivity, MapDetailActivity and BankCardDetailActivity. Some import `a` and others use the fully qualified name, so I keep each file's style. A check should confirm the project compiles against ARouter, and that injecting with missing extras still keeps the existing field values.